The alert-message conversion for failures is called in a wrapping, helper-function style in the sticker view models. It should read naturally from the failure itself and match the property-style access the shared view-model code is moving to. This keeps the base API consistent, and what users see must not change.

Today StickerViewModel builds its alerts by passing a failure into a `toAlertMessage(...)` helper, probably one it inherits. It does this in two places. The first is when a sticker has a non-null value but a null `collectionId`, where it uses `ConflictFailure.Empty`. The second is in the `?.let { failure -> ... }` branch of the result observer attached to `resultStickerId`. The shared view-model code is being made more Kotlin-idiomatic. FoodStickerViewModel, for example, now reads `sticker` and `internalBackNavigationEvent` as properties instead of calling `getSticker()` and `getInternalBackNavigationEvent()`. So the conversion becomes something the failure provides, and callers write `failure.toAlertMessage()`.

This is only a call-site change. The alert posted to `internalAlertEvent` should be identical for both paths. I'll check where the new extension is declared and whether it still needs the view model as receiver context. Every other caller of the old helper across the project has to be migrated too. A test should confirm that a collection-less sticker still produces the Empty alert and that a failed result still produces its mapped message.